The completed domestic list screen can crash when the user leaves it before its network request finishes. The late success or failure callback still touches the views and shows a red snackbar whose colour lookup needs an attached activity. Late results should simply be ignored.

The Retrofit call for completed tenants is enqueued, and either onResponse or onFailure runs when the request settles. onResponse reads response.body() into valueList and then does its UI work. onFailure hides progressBar and shows an error through snackbarRed. snackbarRed looks up a colour, and that lookup needs the fragment attached to an activity. If the user navigates away or rotates the screen mid-request, the callback reaches a detached fragment and the colour lookup fails. I could cancel the Call in onDestroyView or onDetach, but that needs the Call kept in a field. It also misses a callback that is already posted to the main thread.

A guard at the very start of each callback is the smallest fix. If isAdded() is false, the callback returns before touching valueList, the views or the snackbar. I also update the snackbarRed doc comment to state that the callbacks guard against detachment. A test should complete the call after the fragment is removed, once through success and once through failure, and assert that nothing throws and no snackbar appears.